In ArrowTouchListener the ACTION_DOWN position is stored crosswise: stubY holds the x coordinate and stubX the y, and a comment is needed to explain it. This invites mistakes in the tap bounds checks. The down coordinates should be stored under names that say which axis they hold, with behaviour unchanged.

Right now onPreTouch writes event.getX() into state.stubY and event.getY() into state.stubX on ACTION_DOWN. ACTION_UP then passes stubY as the down x and stubX as the down y to LauncherUtils.isTapGesture. The zone check compares stubY against zoneWidth and stubX against zoneHeight. The logic is consistent, but a comment is needed to explain the swap, and the names are misleading. I want fields called downX and downY that take getX and getY directly, so the comment can go. The same pattern shows up in the strip, toggle, dual-zone, swipe and clock listeners, so I'll rename it in all of them for consistency. The state class that declares these fields has to change too, and that still needs a look.

Behaviour must not change. The argument order to isTapGesture stays as it is. The strict bounds stay exclusive, so a down point exactly on 0, zoneWidth or zoneHeight still doesn't open alarms. The pressed and armed reset stays. A test should cover three cases: a tap just inside the zone opens alarms, a tap on each edge doesn't, and a point with x inside but y beyond zoneHeight doesn't. That last case catches any axis mix-up.